The string-formatting helper is called StringUtil2 in some places and StringUtil in others, and the trailing "2" is confusing. Callers should refer to it under one consistent name, StringUtil, so that view holders and activities read uniformly and nobody reaches for a second, parallel helper.

In this view holder, the created-time label is built by calling StringUtil2.getFormattedString with the discovery_circle_created_time resource and the date from TimeUtil.formatDate. StringUtil2 is imported from the common.util package. The helper class is being consolidated under the name StringUtil. Code that still refers to StringUtil2 would then fail to compile, so every caller has to move to the new name together. I only change the import and the one call site. The arguments, the resource id and the Object[] wrapping stay exactly as they are, so the label should render the same text.

Most other callers import the class as a nested type under HexUtils, not directly from common.util. I need to check that a top-level common.util.StringUtil really exists. I also need to check that it still offers both getFormattedString and getString with the varargs and Object[] forms, and that no leftover StringUtil2 references remain. A full build is the main check. A quick check that the created-time label still formats correctly would confirm behaviour is unchanged.